The call and SMS screens implement a view callback interface called SelectionListener2. The name says nothing about what the interface is for. It carries the call log presenter's "call log loaded" notification and other view callbacks. It should get a name that says it is the view side of the call log presenter, so the code is easier to read and maintain.

SelectionListener2 is documented as the view side of the call and SMS screens. Through it the call log presenter reports a finished load via onCallLogLoaded, and each screen overrides only the callbacks it needs. The name suggests a second, numbered selection listener, and it sits beside CallSelectionListener and CallAndSmsClickListener, which really are selection and click listeners. That is misleading. I am renaming the interface to CallLogView, matching the presenter/view pairing with CallLogPresenter. The methods and their default bodies stay as they are. It is a pure rename, not a split or merge with the other listeners, so nothing changes at runtime.

Everything that names the interface has to follow. CallSmsActivity and CallDetailActivity change their implements clause and imports. The CallLogPresenter.loadCallLogs signature changes, and so do the view field and loadCallLogs override in CallLogImpl. I still need to check the project for any other reference, since a leftover one would break the build. A successful compile is the real test. Beyond that, the activities should still receive onCallLogLoaded after a load.